The view-lookup code in the dialog-building path of ActionDispatcher, and in several view holders and callbacks, still puts explicit casts on every findViewById result. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, so the code is easier to maintain.

In the shuji dialog branch of ActionDispatcher, the inflated view_shuji layout gets three lookups: condition, key and tvContent. Each result is cast to TextView before it is assigned to a TextView local. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. I drop them and keep the variable declarations exactly as they are. The inferred type at runtime is the same, so the later setText calls and the ConditionItem loop behave as before. I could widen the locals to View instead, but that would force casts back in at every use, so keeping them as TextView is the cleaner choice.

The same pattern shows up across other classes: the view holders, the camera TextureView setup, and the jishi list items. I clean those up in the same sweep so the style stays uniform. One edge case is a field declared with a broader type than the view it holds, such as the contentView field in ItemViewHolder2. There, inference picks the field's type, and the later casts at the points of use still need a look. No new test is needed. Compiling the code and smoke-checking that the dialog still renders its text is enough.